After the cached channels are loaded, the helper's own channel list stays empty, so its later work (such as responding to data changes from the adapter) probably operates on nothing. Its internal list should hold the same sorted cached channels that are returned.

Right now getCashData builds a local list named lists that shadows the field of the same name. It loads every row through myChannelDao.loadAll(), sorts them with Collections.sort, and returns them. According to the comment, the field is cleared along the way and is never refilled. So the caller gets the data, but the helper keeps an empty list. Anything in the class that reads this.lists, probably including the DataChangeListenter callbacks, sees no channels.

The smallest fix is to copy the sorted rows into the field after sorting and keep returning the separate local list. I could assign the local list to the field instead. That would alias the caller's list with internal state, so an edit on either side would leak into the other, which is why I prefer a copy. Repeated calls must not pile up duplicates. That relies on the field being cleared before the copy, which I still need to confirm in the lines just above. A test should check three things: after the call, the field equals the returned list in sorted order; calling twice leaves no duplicates; and changing the returned list does not change the field.